In the draws screen of a team event, a draw can have team matches and ordinary matches in the same round. After scrolling, a cell for an ordinary match sometimes shows up with its player ranks and game scores missing, as if it were a team match. Ordinary cells should always show their ranks and scores. Team cells should keep their totals-only look and still open the team match info screen with the right details. Column swiping and linked vertical scrolling should be covered by tests as well.

Today `getItemViewType` in `BracketsCellRecyclerAdapter` has only two outcomes. Doubles items report the `bracketType` that was passed in, and every other item reports 0. That means a team cell and an ordinary singles cell share view type 0, so the RecyclerView treats their holders as interchangeable and pools them together.

That sharing causes the bug. When a team cell binds, it switches the holder to the team layout: totals only, with the rank views and per-game score views hidden. Binding an ordinary cell into that same holder does not turn those views back on. So when a team cell scrolls off and its holder is reused for an ordinary match, the ordinary cell loses its ranks and scores. Which cell is affected depends on scroll order and cache state, which is why it looks intermittent.

I can fix this in one of two ways. The first is to make every bind reset each visibility the team layout touches. That means listing every rank, score and table view for both matches in a cell and keeping that list correct whenever the team layout changes, and missing a single view brings the bug back. The second is to stop sharing holders at all. I will give team cells their own view type, `bracketType + 1`, and identify them the way the match IDs already mark them: `firstMatch_matchID` contains "TEAM", compared case-insensitively. A team holder is then only ever reused for another team cell, so the team layout never needs undoing. I will update the doc comment to describe the three cases.

There are some edge cases to check. The doubles check stays first, so doubles items keep returning `bracketType`. When `bracketType` is 0, team cells get type 1 and stay separate from ordinary cells. I still need to look at which values `bracketType` can take, because `bracketType + 1` should probably not collide with a real doubles type. The new branch reads `dataSets!![position]`, and the doc says a null `dataSets` or a null entry reports 0. I need to confirm that these cases are handled before this branch is reached. A null entry is not covered by the `?.` on the ID, which only guards a null ID, so neither a null entry nor a null `dataSets` must reach this branch. A missing match ID falls through to 0.

The test has to reproduce the recycling. I will copy the existing `MTEAM-SF1` match into eight R16 team entries and `MS-QF1` into eight R16 ordinary entries under event 2752 and sub-event MT. That gives one first-round column of four team cells followed by four ordinary cells. Setting the item view cache size to 0 and scrolling through positions 0 to 7 pushes team holders into the pool. The holder at position 7 must then show `firstMatch_firstTeam_firstPlayerRank` and `tvFirstMatch_firstTeam_score1` as VISIBLE. The semifinal team cell must still hide score1. Tapping its table button must start `TeamsGroupMatchInfoActivity` with the event ID, team match ID, games won of 3 and 1, country codes CHN and GER, a `matchDate` in yyyy-MM-dd form, and `isQualifier` set to false. The country codes require the country list, so the test loads it through `HomeViewModel.callAzureCountryListService`, and `tearDown` must clear `CountriesModel.countryList` so the list does not leak into other tests.

While I am in these tests, I also want to pin down how columns move together, because nothing covers it. On a short screen, the visible round uses the shrink height and later rounds use the expand height. A fake drag of 0.95 of the pager width must scale column 0 to `shrink / 1.9`, bring column 1 to shrink, and leave column 2 at expand. After settling on page 1, scrolling column 1 by 40 must move columns 0 and 2 to the same offset of 40.